SpriteItem, the touch button with normal, pressed and alternate frames, still imports GameEngine from com.dalretec.gbd and draws through GameEngine.renderer. The engine facade now lives in com.dalretec.game and exposes drawing as GameEngine.graphics. Until the button is moved over, it can't be built or drawn alongside the other migrated gameplay classes.

SpriteItem draws in two places. drawFrame draws frames[frameIndex] when that slot isn't -1. draw calls drawFrame and then, if visible equals 1, also draws frames[1] at x + offsetX, y + offsetY with frameId. Both calls go through GameEngine.renderer from the gbd package. BonusPanel and ResultScreen are being switched to com.dalretec.game.GameEngine, and BonusPanel's copy of this overlay logic uses GameEngine.graphics. So SpriteItem has to follow, or it stays on a facade the rest of gameplay no longer uses.

The fix is only the import and the field name. I'm not adding an adapter or changing the arguments. The visible == 1 check, the -1 skip, the offsets and the frameId parameter all stay exactly as they are. Other remaining com.dalretec.gbd references, like the TransitionListener in ResultScreen, still need a look on their own. A test should check that a pressed button draws the same frames at the same positions as before, and still skips empty slots.